The shared recycler adapter base class in app.adapter goes by the unclear name c_2. Every list fragment, dialog and adapter that uses it is hard to read and review. It should have a descriptive name everywhere it is used, with list behaviour unchanged.

HistoryListFragment imports app.adapter.c_2 and overrides getAdapter with that raw type as its return type. The body builds a fresh HistoryQueryDetailAdapter on every call and replaces the field, so onItemClick indexes the latest one. Nothing in that body needs to change. Only the type name does. Java has no type alias, and a thin subclass under a new name would not work: BaseListFragment's getAdapter signature and every concrete adapter would still point at the old class. So I rename the class itself and update each reference. That covers this fragment, BillListFragment, DeliveryFragment, SummaryReceiveFragment, ListFilterDialog, AppointmentDialog and SelectFailReasonAdapter, plus the view holder type b, which becomes CommonViewHolder.

An override's return type must match the base declaration or be a subtype of it. BaseListFragment's abstract getAdapter probably needs the same rename, or this override stops compiling. I'll keep the raw type so the change stays a rename and nothing more. A check should confirm that the project compiles and that the history list still loads and that item clicks resolve against the newest adapter.